The local video list fragment carries some small readability problems that make it harder to maintain. The thumbnail call passes the bare number 1 as its kind, so a comment has to explain it. The add-item helper has a parameter called name2 that really holds the file path. The directory-creation check goes through a throwaway boolean, and the menu lookup has a needless cast. The wanted outcome is the same behaviour with clearer code: a named thumbnail kind, meaningful parameter names and simpler conditionals.

In FgLocalVideo, building the list first creates the user video directory through LocalFile.CreateDirectory. It stores the result in a local ret, and if that is false it sends CREATE_FAILE and returns. For each file it then strips the path down to the name and asks ThumbnailUtils.createVideoThumbnail for a thumbnail with the literal kind 1. A comment says that 1 means the mini thumbnail. AddPicture takes name and name2 and puts name2 into item.fileName. The menu lookup also casts findViewById to View, which does nothing.

None of this is a bug. It is just noise. The literal 1 is the worst part, because its meaning lives only in a comment. I'll import MediaStore.Video.Thumbnails and pass Thumbnails.MINI_KIND, which should be the same value the 1 stands for. That keeps the behaviour while making the intent readable, and the comment can shrink to the note that the bitmap may be null. I'll rename name2 to fileName so it matches the field it fills. I'm only renaming, so callers passing positional arguments are unaffected, though the other AddPicture call sites may still deserve a quick look for clarity. I'll inline the CreateDirectory result into the if. The ret variable is used nowhere else, so the early return on failure and the CREATE_FAILE message stay the same. FgLocalPhoto.delete has the same kind of needless temporary, isToDo, so I'll return the File.delete result directly there as well.

A test should pin down the behaviour that must not change. Thumbnails should still be mini-sized and may be null for unreadable files. fileName should still hold the full path. A failure to create the directory should still produce CREATE_FAILE and no list.